The home-tab tests check the search entry, but two things a user sees first have no coverage. One is the pop-up ad on the main screen: it should be requested as type "1", show its "保存图片" action, and go away when closed. The other is the goods pager on the home tab. Tapping a category tab should move the pager to that page. A test should guard both behaviours.

HomeJobsTest already starts MainActivity through main() and reads the home fragment's view with home(main). It checks the search click-through by looking at the next started intent. Nothing checks the pop-up ad that opens over the main screen, or the goods ViewPager. I add one test that covers both. For the ad, I find the /popAdvEmpl request in server.received() and assert its popAdvType param is "1". I assert the decor view shows "保存图片", click R.id.iv_cancel_top, call settle(), and assert the text is gone. I search the decor view and not the home view because the pop-up is probably attached to the window rather than to the fragment.

For the goods section, I take R.id.vp_main_goods and assert the adapter holds 3 pages and that "客厅家具" is shown. Then I tap "智能家居", settle, and expect getCurrentItem() to be 2. That pins the tab-to-page mapping to the third page. Both checks depend on the stub server returning an ad and three goods categories in that order, which still needs a look. The only other change needed here is the extra imports: assertFalse and androidx ViewPager.